In the Dalet process id collector, the set of found process ids is stored in a variable named `pathPattren`. The loop variable is named `aLong`. Both names are misleading and make the method harder to read. Rename them to say what they hold, without changing behaviour.

The method builds a DaletInstallerCmdProcessExplorer and asks it for processes that match the Dalet path and command-line patterns. It keeps the result, a Set<Long>, in a local called `pathPattren`. That name suggests a pattern string, not a set of process ids. The debug loop calls each element `aLong`, which says only its type. Anyone reading the debug line or the return statement has to trace the call back to see what the value is. I am renaming the set to `daletProcessIds` and the loop variable to `processId`.

This is a pure rename of locals, so nothing outside the method needs to change. The misspelled method name getProcessByExecutablePathPattren and the constants belong to other code, so I leave them alone. The output stays the same: each id is still prefixed with a comma, an empty set still logs nothing after the colon, and the same set is returned. Existing tests should pass unchanged. A test could check that the debug text for ids 12 and 40 is ",12,40", though iteration order depends on the set implementation.